The bill-record list adapter keeps its rows in a private field named `listStr`. The name suggests a list of strings, but the field holds `EarningsBillListBean.Rows` objects. That makes it harder to read `getView`, the header code, `getHeaderId`, `deleteItem` and `addListItem`, because every access looks like string handling. Please give the field a name that says it holds the bill rows. Nothing else should change: what the adapter shows, its counts and item lookups, the click callbacks, and the rule that it keeps its own copy of the caller's list must all stay exactly as they are.

The adapter stores its data in one private field, `listStr`, declared as a `List<EarningsBillListBean.Rows>`. The constructor first assigns the caller's list to it and then replaces it with `new ArrayList<>(list)`. That copy is why `clearAdapter`, `deleteItem` and `addListItem` never touch the caller's list. Several other methods read from this field: `getCount`, `getItem`, the click and long-click listeners, the text and colour setup in `getView`, the date and month totals in the header view, and the yyyyMM parsing in `getHeaderId`.

The problem is only the name. `listStr` reads like a list of strings, but each element is a row object with `getContent`, `getTradeDt`, `getAmount`, `getSettleStatus` and the monthly totals. Long expressions such as `listStr.get(position).getSettleStatus()` look as if a string is being indexed, which slows down anyone reading the settled/unsettled logic or the header totals. `billRows` says what the field holds: rows of bill records.

I am doing a plain rename and no wider cleanup. `getView` calls `get(position)` many times, and it is tempting to pull that into a local variable. I am not doing that here, because it would change the shape of the method, and this task is only about the name. For the same reason I leave the constructor's two assignments in the same order, even though the first one is overwritten straight away. The copy it ends with is the behaviour that the comment there documents and that callers depend on, so nothing about when or how the list is copied changes.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the constructor, `clearAdapter`, `getCount`, `getItem`, both anonymous listeners in `getView`, the row-binding block, the header view, `getHeaderId`, `deleteItem` and `addListItem`. The anonymous listener classes read the outer field directly, so they must be renamed too or the class will not compile. `EarningsBillFragment.isMonthBill` and `EarningsBillFragment.earningsBillListBean` are static fields on another class and stay as they are. It is still worth searching the project for any reflective or string-based reference to `listStr`, though that seems unlikely for a private adapter field.

The edge cases are the ones the code already has, and all of them stay the same. A null `settleStatus`, or any value other than "2", still shows as unsettled, and the text colour is still set in both branches. `getAmount` is still called without a null check before `contains("-")`. A `tradeDt` that fails to parse still falls through to the raw text in the header. In `getHeaderId`, as its comment says, unparsed text still reaches `Long.parseLong` and throws. The rename should leave every one of these paths unchanged.

A test should confirm that nothing changed in behaviour. After building the adapter from a list, `getCount` and `getItem` should return the same sizes and elements as before. `clearAdapter`, `deleteItem` and `addListItem` should change the adapter's count without changing the caller's original list, which checks that the defensive copy survived the rename. `getHeaderId` should return the same yyyyMM value for two rows in the same month. If those pass and the project compiles, the rename is complete.